Many view lookups across the app's screens and adapters still carry explicit casts on findViewById results, such as the toolbar, minutes text and buy button in the buy-minutes screen. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In onCreate of BuyMinutesActivity, the toolbar, minutesTV and the buyMinutes button are each fetched with findViewById and then cast by hand to Toolbar, TextView and Button. With a recent support/AppCompat library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and flags them as warnings. Dropping the casts and letting type inference pick the type is the smallest fix. It keeps the local and field declarations intact, so nothing that uses these views changes. The alternatives would be moving to ButterKnife, which DealsActivity already uses, or to view binding. Either is a bigger restructuring than this cleanup calls for.

A type mismatch between the layout and the field still surfaces as a ClassCastException at runtime, the same as with the explicit cast, so behaviour is unchanged. The generic findViewById signature probably comes from the compile SDK or support library version, which is worth confirming. The same cleanup applies to VIPCodeActivity, TimerActivity, DealsActivity, EasyCodesActivity and BonusListAdapter. That includes itemView.findViewById and v.findViewById inside view holders and pager items. No new tests are needed. A build plus a smoke check that the buy-minutes screen inflates and its button click still works is enough.